The home title composable calls into Compose through short, opaque member and class names: y, G, n and D on the composer, y2.e for the width fill, f2.i for padding, ad.c for text, and a raw field write (scope.d) to register the restart. Nobody can tell from the source what it does, and any library update that shifts those names breaks it. I want it to use Compose's readable API, the same way the neighbouring for-you and live-overview screens are being moved over. Behaviour must stay identical: same skip logic, same layout, same restart arguments.

Right now the title function opens a restart group and builds its dirty flags from `composer.y(titleRes)`. The modifier bit is always forced to 48. It then decides whether to run the body with `G(dirty & 1, (dirty & 19) != 18)`. The body fills the width with `y2.e`, applies asymmetric padding through `f2.i`, and draws the text with `ad.c` using the long positional argument list and the mask 131064. The skip path calls `n()`. Afterwards it fetches the scope with `D()` as a `RecomposeScopeImpl` and assigns the restart lambda straight into its `d` field. None of these names say what they do, and that opacity is the whole problem.

I'll map each one to the named operation it stands for. `y` becomes `changed`, `n` becomes `skipToGroupEnd`, `D` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. For the width fill I'll use `SizeKt.fillMaxWidth`. Padding and text go through the project's `JavaComposeBridge` helpers. Calling `PaddingKt`/`TextKt` directly from Java would drag in default-mask parameters that the bridge already hides, and the sibling files use the same bridge for padding, surface, border and shapes. Keeping it consistent there is more useful than picking a different entry point per file. The text call keeps its exact positional arguments and trailing ints, so nothing changes about which defaults apply.

The subtle part is `shouldExecute`. Its parameter order is the reverse of `G`: the boolean "something changed" test comes first, then `dirty & 1`. Swapping them would quietly break skipping. The mask 19 compared against 18 has to stay exactly as is. The same goes for the behaviour where a drawn title records `Modifier.Companion` as the restart modifier, while a skipped one keeps the caller's modifier. I'm not changing that here. The restart lambda still receives `titleRes`, `resultModifier` and the original `changed`. The unchanged `RecomposeScopeImpl` import now looks unused and probably should go, but I'll check that nothing else in the file depends on it.

The `androidx.compose.ui.res.g.d` string lookup and the `KdsTheme` accessors stay as they are. Other files in this migration handle their own opaque calls, and the bridge helpers need to exist with matching signatures, which I still need to confirm. For tests, a Compose UI test should confirm that the title text renders full-width with start=medium and top=large padding. A second test should confirm that recomposing with an unchanged `titleRes` skips the body, and that changing it redraws the new string.